The list-row bindings each reach a different CountBindingAdapter. These live in several packages (binding, bindingadapter, bindingadapters, s0, countbinding, adapter, display) and use different method names for the same job: setDeviceCount, setVisitCount, setIntText, setImage. Showing a count or an expand icon should go through one shared adapter with one name per purpose. Then the rows stay consistent and the duplicated adapters can go.

In this materiel row binding, the device count is pushed into two TextViews, mboundView12 and mboundView9. Both go through binding.CountBindingAdapter.setDeviceCount with the same materielDeviceCount value. Other rows do the same thing under other names. Clue rows call setVisitCount from s0, car maintenance calls setIntText from bindingadapters, and the warehouse count row calls setCount from bindingadapter. Worse, the purchase task row calls bindingadapter's setCount to set an expand icon. All of these turn an int into text or an int into a drawable, so they can collapse into a single adapters.CountBindingAdapter with two methods: setCount(TextView, Int) and setIcon(ImageView, Int).

I am keeping the "count" and "icon" attributes separate rather than giving the icon case its own adapter. Both rows need the same pair of methods, and it makes the icon call sites say what they actually do. setCount takes a primitive Int, so a null count has to reach it already unboxed to 0, as the existing comments describe. For this file I only switch the import and rename both setDeviceCount calls; everything else stays the same. Every other importer of the old packages has to be updated too, and the old adapters probably need to be deleted once nothing references them. A test should check that both device-count views show the same number, and that a missing count displays as "0".